The authentication implementation no longer builds against the libraries it depends on. The logger's error call, the account name type, the user preferences, the account-data builder, the exposers' return type and the nullability of the login response's error code have all changed, and this class still uses the old forms. Until it compiles again, login, signup and account exposure cannot be built or shipped. The class should build against the current APIs while keeping its behaviour: the same error mapping, cached account fields, preferences and exposer results.

Today the class calls `logTree.e` with a boolean argument named `throwable`, which says whether the entry also goes to the log file. That named argument no longer matches the logger's signature. Judging by the other call sites that now pass `logToFile = true` to the logger, the flag is called `logToFile`. Every catch block here uses the old name, in the login path, the signup path, the callback-based flow and the later login launch, so each one has to be renamed. The values stay as they are: `true` for crashes, `false` for the "error while executing the old code" message.

The error-code path is the subtle part. `response.errorCode` is now nullable, while `loginErrorMapper.toSignUpError` still expects a non-null code. Both places that call it sit behind `loginErrorMapper.isKnownCode(response.errorCode)`, and a null code probably is not a known code, so asserting non-null there should never fire. I still want to confirm that `isKnownCode` returns false for null. If it returned true, the assertion would throw inside the try blocks, and the outcome would depend on which surrounding catch handles it. That needs a look, not an assumption. I prefer the assertion to a default code, because making up a code would hide a real mismatch.

In `storeLoginData`, `PersonNameComponents` now names its first field `givenName` instead of `firstName`, so the constructor call changes and the local `firstName` value is passed through unchanged. The preference writes go through setter methods (`setDataPlan`, `setGpsPrecision`, `setRecordingMode`, `setBeaconAssistedTripRecordingEnabled`) instead of property assignment. Those are probably Java-style setters that Kotlin does not expose as properties in this case, perhaps because of nullability or boolean naming. The comment about a null `settings` still holds: each setter receives the null and overwrites the earlier value, so I leave that comment alone.

The builder used in `toLoginResponse` is in the same position: its fields are reached through `setGuid`, `setEmail` and the other setters, not through assignment inside the `build` block. I mean to keep exactly the values passed today and only change how they are passed. I don't want a build fix to quietly change the stored account data. The Gson note about absent collections turning into the string "null" also stays accurate, because those calls are unchanged.

The exposers now return a nullable Boolean, while `exposeSignup` and `exposeLogin` still promise `Boolean`. I map null to `false`. The other choice would be to make these private helpers nullable and push the decision out to their callers. A missing answer from an exposer should not count as a successful exposure, and `false` keeps the callers' existing branches the same.

For tests, I want to cover these points. A known error code still produces the `Either.Error` from `toSignUpError`, and `setLoggedIn(false)` is still called. A response with a null error code goes down the success path and does not crash. The stored account's name has the given and family names. The four preferences are written as null when `settings` is absent. An exposer that returns null makes `exposeSignup` and `exposeLogin` report false. The logger mock should check that `logToFile` is `true` in the crash paths.